On the order search screen, tapping "验证核销" on an order opens a dialog for the pickup code. Today, if the code is filled in and confirmed, nothing is submitted: the dialog simply closes. Only an empty code gets a message. Staff who type the code instead of scanning it cannot verify the order. A typed code should be checked the same way a scanned code is. A valid code opens the order for confirmation, and a wrong code shows the server's message.

The scan screen already handles this. Its private check(String code) posts the code to biz/quan/get with a progress dialog. When the response error is "0" it starts WaimaiResumeActivity with response.data; otherwise it toasts response.message. It then calls finish() on both success and failure. The search dialog's positive listener only handles the empty case and never calls anything for a filled code. Rather than copy the request into OrderSearchActivity, I want one code path. So I make check static and package-visible, taking the Activity that owns the dialog, toast and intent, plus a Runnable to run when the request completes. The scan screen passes this::finish and keeps its current behaviour. The search screen passes a no-op, because it must stay open. Every ScanOrderActivity.this reference has to become the passed activity, and startActivity has to be called on it.

Edge cases: the empty-code toast stays as it is. The dialog is still dismissed right away in both branches, and the progress dialog covers the request. On failure, done still runs after the progress dialog is dismissed. A test should drive the search flow for an order: press "验证核销", confirm a code, and assert that a WaimaiResumeActivity is started from the search screen showing that code in tv_code. The existing scan path should keep finishing after the check.